The download manager's concurrency bookkeeping is unreliable. When several downloads start at about the same time, more can run at once than the configured limit allows. Pausing an item that was waiting and never started still frees a slot, so the count of running downloads drifts. The download list can fail while a download is added or removed in the background. Computing the size of a cache directory can crash when the directory can't be listed. Please make the running-download limit hold under concurrent starts and pauses, keep the list readable during changes, and make the directory-size calculation robust.

Today the start path compares `downloadSize == onlineDown` and, when that is false, adds the entity to `allDownloadhandler` and only later increments `onlineDown`. Each download runs on its own thread, and `download` blocks that thread until the transfer finishes. Two threads can both see a free slot before either increments, so the cap is exceeded. Because the test is strict equality, once the count overshoots it may never equal the cap again. The fix is to make the check and the increment one atomic step. I'll guard both with `synchronized (DownloadUtils.class)`, record the result in a local `full`, and do the slow work outside the lock: queueing with `setIsStop(2)` plus `addDownloadQueueDump`, or starting the loader. I'd rather not change the equality to `>=`, because the real problem is the race, and a lock keeps the existing semantics.

`pause` currently decrements `onlineDown` whenever a loader exists in `loaderMap`, whether or not that entry was running. A waiting entry (isStop 2) or one already stopped (0) never took a slot, so its decrement leaks capacity and can drive the counter below the real number of running downloads. I'll capture whether `getIsStop() == 1` before setting it to 0, and decrement only in that case. The decrement itself still sits outside the lock. It probably should also be synchronized on the class to pair with the increment, and I need to check whether other places that touch `onlineDown`, such as completion handling or `staticWaiting`, need the same treatment. The Javadoc on `pause` should say that a slot is released only for a running entry.

`loaderMap` is a plain `HashMap` reached from several threads, so I'll wrap it with `Collections.synchronizedMap`. `allDownloadhandler` is a `Vector`, but iterating it with for-each while another thread adds an entry can throw `ConcurrentModificationException`. `getDownloadListToMap` should iterate a snapshot copy instead. In the directory-size helper, `listFiles()` returns null on an I/O error or when the path isn't readable, so I'll return the accumulated size early in that case.

Tests should start more concurrent downloads than the limit and assert that at most the limit run at once while the rest are marked waiting. Pausing a waiting entry should leave `onlineDown` unchanged, and pausing a running one should lower it by exactly one. Listing while adding entries shouldn't throw, and the size of an unlistable directory should come back without an exception.